When the main screen is destroyed and recreated, for example on rotation, the old app-open ad manager keeps listening to the app's process lifecycle. Coming back to the app then counts that dead manager as well. An app-open ad should show only for managers whose screen is still alive.

Right now AppOpenManager's onActivityDestroyed only clears currentActivity. The manager stays registered as an observer on ProcessLifecycleOwner, so every MainActivity instance that has ever existed keeps reacting to the process coming to the foreground. Each new MainActivity builds its own manager, so after a rotation both the stale one and the new one respond on return. I think the fix belongs on the manager's side: when its activity is destroyed it takes itself off the process lifecycle. The comment will say that a new MainActivity makes its own manager. Another option is to track a single shared manager, but that means changing how MainActivity creates managers, which is a bigger change.

For the test, the existing AppOpenManagerTest step should use restart() instead of start() after stop, to match a real return. Then I'll destroy MainActivity, build a new one, and go through background and foreground again. The number of new "Will show ad." lines should equal starts, the count a single live screen gives, and not include anything from the destroyed manager.